The periscope action controller no longer builds against the rest of the game. It still reads controller fields, and calls board, panel, bitmap-cache and geometry methods, under names that the controller and its collaborators no longer use. It also pulls ConcurrentHashMap from the j$ desugaring package rather than java.util.concurrent. The periscope has to work again: toggling it from the board, and bringing it back when the activity is recreated with a paused game. It should use the current board, board-view, sprite and image-cache names, so the app compiles and the periscope behaves as before.

PeriscopioAC holds three shortcuts taken from the controller: the game state, the board view and the bitmap cache. It reads them as controller.state, controller.boardView and controller.bitmapCache. The GameController now exposes the board as board, the view as panels and the image cache as imageCache. The new startup runnable n_2 already uses controller.board and controller.panels, and TouchHandler reaches the explosion frames through controller.imageCache.auxFrames. The types moved as well. The board is minesweeper.Board and not model.Board. A drawn cell is a sprites.BoardSprite, and TouchHandler now passes BoardSprite where it used to pass Cell. The board panel hands out cells through cellAt instead of getCell. The cause is a rename carried through the other classes but not into this one, so this class has to follow.

In onAction, the toggle flips state.paused. When pausing it shows the periscope. When resuming it calls controller.exitPeriscope, releases the periscope on the view and recycles the extra bitmaps. I point the resume path at controller.clearCurrentGame. I take that to be what the controller now offers for dropping the cell the periscope had selected, but I still need to read that method. It has to end the periscope session, not wipe the running game. showPeriscope keeps resetting the stick's offsets to zero each time, with the stick typed as BoardSprite. It then selects the top-left cell through cellAt(0,0).

layoutPeriscope creates the cell bitmaps and the explosion frames only once, guarded by null checks. The fields and loaders are renamed: bitmaps becomes spriteBitmaps, cargarImagenesVectoriales becomes loadCellBitmaps, linearExplosion becomes auxFrames, and cargarLinearExplosion becomes loadExplosionFrames. auxFrames is the same list TouchHandler reads for the loss explosion. So whichever path fills it first, the other has to find it ready, and that is why the null guard has to stay. The sizes are unchanged, vmax for bitmaps and vmax times three for frames. The pad position still depends on isLargeScreen, bottom edge or right edge, now computed with Geometry.center in place of computeOffset. I should confirm the argument order is the same before relying on it.

Swapping j$.util.concurrent.ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap matches what GameController now imports. This probably only matters if spriteBitmaps is declared with the java.util type, which I'll check. I am not adding adapters or keeping the old names around, because every caller has already moved.

n_2 calls new PeriscopioAC().showPeriscope() when board.paused is set after recreation. It then reselects the saved cell, swapping the coordinates on a transposed board. That makes showPeriscope run after rebuildBoard and resetStats. A test should restore a paused game and check that the periscope panel's stick starts at zero offsets and that the saved cell becomes the current one. It should also toggle the periscope off and on and check that the bitmaps and frames are loaded once and not rebuilt. Finally, it should lose a game after the periscope has been shown and check that the explosion still finds its frames.